Three defects in the salary standard domain service give wrong or lost data. When the same standard amount query parameter appears twice, the later entry silently replaces the earlier result. With match strategy "3", whether the minimum grade and rank are picked depends on the wrong condition, so matching is inconsistent. When the grade/rank sequence map is built, the grade sequence is overwritten by the rank sequence and the rank sequence is never set. Duplicates should keep the first result, strategy "3" should decide on the matched data, and both sequence maps should be kept.

Today each query parameter gets a fresh StdAmountQueryResult, which goes into resultMap with put before any checks run. On a duplicate, put has already swapped in the new result by the time oldResult != null is seen. If isThrowException is set, it throws a KDBizException. If not, the earlier entry is lost and the param maps to a new, partly filled result. I switch to putIfAbsent. The duplicate check still sees the existing value, and the first result stays in the map. A test should send two equal params with exceptions off and assert that the map holds the first result object.

In the strategy "3" branch, the choice of the minimum-index grade from gradeSet is gated on !CollectionUtils.isEmpty(gradeIdList). But the stream that follows filters on matchStrategyDataMap.containsKey. So the real question is whether any grade matched. The old comment also noted that this test differs from the one used for "1", and "1" probably checks the matched data. Gating on MapUtils.isNotEmpty(matchStrategyDataMap) ties the branch to the data it actually reads. Then the fallback runs when nothing matched, not just when the id list is empty. A test should cover a non-empty gradeIdList with an empty match map and check that the fallback path is taken.

The last defect is a plain copy slip. setGradeSeqMap is called twice, so the "rank" entry replaces the "grade" entry and setRankSeqMap never runs. Calling setRankSeqMap for the rank part fixes it. I still need to check the callers that read getRankSeqMap, since the rank map has never been set for them here. A test should parse a string holding both sections and assert that each map holds its own data.